The conflicted-agenda dialog puts its adapter into a local variable that is named `mSheduledConflictedAdapter`. The name is misspelled and uses a member-style prefix. It is used once, right after it is created. Drop this noise so the setup is easier to read. Keep the behaviour as it is.

In `ScheduledConflictedAgendaDialog`, the list setup creates a `ScheduledConflictedAdapter` from `getActivity()` and `mEventSessionList`. It stores the adapter in a local named `mSheduledConflictedAdapter` and then passes it straight to `rv_conflictedlist.setAdapter`. The "m" prefix suggests a field, but this is a local. The "Sheduled" spelling is also wrong. Since nothing else in the method uses the reference, the variable only adds confusion. Renaming it would fix the spelling but leave a one-use temporary. Passing the new adapter straight into `setAdapter` is simpler.

This does not change behaviour. The same adapter is built with the same arguments and attached at the same point, after the divider decoration and before the PushDownAnim setup for `btn_cancel` and `btn_continue`. Before settling on this, I should check that nothing later in the method refers to that local name. I also want to be sure no field with a similar name exists that the dialog expects to hold the adapter for later updates. A test only needs to confirm that the dialog still shows the conflicted sessions.